When the graphic editor's template panel opens for a subscription style, it should open on the templates that style recommends. Today the app cannot ask the backend for a style's recommended templates, so that recommend tab has nothing to show.

SubscribeRepository2 can fetch a subscription style's config through getSubscribeStyleConfig on subscribe/style/{id}. It can also fetch a whole template's details. It has no call that lists the templates a style recommends. The recommend tab of the panel needs that list, paged and filtered by type such as the 9:16 ratio. So I am adding a GET on subscribe/style/{id}/theme. It takes the style id as a path parameter, plus type, sid and pageSize as query parameters, and returns SidListResult<MThemeInfo>. That keeps the same sid-based paging shape the other theme lists probably use, so the existing list fragments can consume it. It is a suspend-style method taking a Continuation, like its neighbours.

The panel side also needs work. GraphicThemeTypeFragment takes a subscribeStyleId argument and has to route the recommend tab to this call. It is also being cleaned up to use documentViewModel.getThemeInfo() and getAspectRatioText(). A test should host the panel with a style id and check that the style's recommended templates are listed. It should also check that multi-scene documents still keep their ratio.